The time clock screens still receive the legacy dependencies. The second time clock fragment gets the old shifts presenter, the old time clock presenter, the old position presenter and the older location manager. The main time clock fragment also gets the old time clock presenter. The rest of the app has moved to the newer implementations, so these screens risk showing shift, position and clock-in state that disagrees with everywhere else. Both screens should receive the current implementations through dependency injection. Preferences and location-presenter handling should stay exactly as they are.

TimeClockFragmentTheSecond_MembersInjector holds six providers and sets six fields on the fragment. It does this through the constructor, the static create factory, and the public static injectX methods. Four of those providers are typed to legacy classes: ShiftsPresenter, TimeClockPresenter, PositionPresenter and LocationManager. The component's inject(TimeClockFragmentTheSecond) feeds them from shiftsPresenterProvider, timeClockPresenterProvider, positionPresenterProvider and olderLocationManagerProvider. Going by the name, that last one probably isn't the location manager most of the app uses. PreferencesPresenter and LocationPresenter are the two dependencies that are already correct.

The fix is to retype those four dependencies to ShiftPresenter2, TimeClockPresenter2, PositionLoader and LocationManager2. The change has to reach the imports, the provider fields, both constructor and create signatures, and the four static inject methods. The fragment's own fields must change type to match, or the assignments in injectMShiftsPresenter and the others won't compile. I still need to look at the fragment and update its field declarations and any call sites that depend on methods only the old classes have. PositionLoader is probably not a drop-in replacement for PositionPresenter by name alone, so that call site needs a closer look.

I'm keeping the field and method names as they are: mShiftsPresenter, mPositionPresenter, injectMShiftsPresenter and the rest. Renaming them would be tidier, but it would widen the change across the fragment and every caller of these static injectors for no behavioral gain. That rename can be a separate cleanup. I'm also keeping the parameter order of the constructor and create exactly as it is. The comment on create warns that swapping two parameters of the same type would still compile. Preferences and location presenter stay in their slots, and the four retyped providers stay in theirs, so nothing can silently get crossed.

On the component side, inject(TimeClockFragmentTheSecond) has to switch to locationManagerProvider, timeClockPresenter2Provider, positionLoaderProvider and shiftPresenter2Provider. The preferences and location-presenter lines stay unchanged. TimeClockMainFragment also injects a TimeClockPresenter. If only the second fragment moved, the two time clock screens would be driven by different presenter classes. So TimeClockMainFragment_MembersInjector and its inject(TimeClockMainFragment) line move to TimeClockPresenter2 and timeClockPresenter2Provider in the same change. Its field type needs the same treatment. Whether the two fragments end up sharing one presenter instance depends on how timeClockPresenter2Provider is scoped, and I haven't confirmed that.

For edge cases, I need to check whether anything else still calls the old static injectors with a legacy instance, for example tests or a different component. Those calls will stop compiling, which is what I want, but each one has to be updated rather than deleted. I should also check whether anything still depends on the old providers. If nothing does, they might be removable later. I won't remove them here without confirming they have no other users.

A test should build the component, inject a TimeClockFragmentTheSecond, and assert the runtime types. mShiftsPresenter should be a ShiftPresenter2, mTimeClockPresenter a TimeClockPresenter2, mPositionPresenter a PositionLoader and mLocationManager a LocationManager2. The preferences and location presenter fields should still be non-null and of their existing types. A second test should do the same for TimeClockMainFragment. If the scoping allows it, another check could confirm that both fragments see a presenter from the same provider. A direct unit test of the static inject methods, passing mocks of the new types, would pin the signatures down as well.